When a driver reassigns driving time to a co-driver, the note they type in the reassign dialog should travel with the change request as its comment. The reviewer needs to see why the time was moved. Today nothing checks that the note reaches the request.

The reassign test in LogJobsTest edits a Driving row, picks the second co-driver in the spinner, confirms, and then checks the stored request. It checks that the request is Driving, that its status is InactiveChangeRequested, and that its first id equals driver. It also checks that the original Driving record stays Active. It never types anything into noteET, so nothing shows whether the note survives. In the dialog, the note is currently read from and written to driverHistory.note. The request's getComment() is what a reviewer would read, so the question is whether the two line up.

I'll type a distinct note, "team swap", into noteET before pressing the positive button, then assert that requests.get(0).getComment() equals it. That ties the visible field to the stored comment through the real confirm flow, not through a direct call into the writer. The dialog is moving from note to comment for its prefill and its change check, but the field its write paths assign to still needs a careful look. If that field is not the comment, this assertion should catch it. A single-word note would also pass the trim, so I use a phrase with a space.